The strategy list row styler still calls helpers that the shared utilities no longer offer in the same form: the trend-colour lookup that takes a fallback attribute, the rounded-percent formatter, and the pool helper that maps an index type to its feature key. The row styler needs to use the current equivalents so it builds against them and stays in step with the list fragment and AI strategy adapter. Rows should keep showing the same colours, numbers and blur behaviour.

In signal-record mode the styler works out priceRise from the price and last close. It picks the trend colour with UiUtil.getTrendColor, passing R.attr.strategy_ai_list_other_text as the fallback. The warning-pool column 1 formats getChooseMaxRate with RatioUtils.formatPercentRounded, and column 4 formats getRiseRate the same way. Column 3 decides whether to blur by passing SmartPoolManager.helper.getFunctionKey(indexType) to FeatureAccessUtil.hasAccess. The shared utilities have moved on. The list fragment now gets its function code through getTypeCode, and the AI strategy adapter uses SmartPoolManager.getTypeCode with hasAccess. So this styler is the odd one out, and its old calls probably no longer resolve.

I will keep every call site where it is and swap each helper for its current name. The colour lookup that takes a default attribute becomes getTrendColorByIndex. The two percentage cells use RatioUtils.formatAmount with the same two decimals. The access lookup uses getTypeCode, the same key source the fragment uses for its click check and row marker. That way a row's blur state and whether it can open the detail page come from the same code. I am not changing the surrounding logic. Access is still checked on every bind, the opened branch still clears any mask filter left by a reused view, and the two-argument getTrendColor calls for the text colours stay as they are.

What I need to confirm is that formatAmount gives the same text for these rates as the rounded-percent formatter did, including any percent sign and how negative or zero values look. If it does not, the visible cells change. A test should bind a warning-pool row and a signal-record row and check the text in columns 1 and 4. It should check that the price colour falls back to the attribute colour when there is no rise. It should also check that blur follows access for a given index type in the same way as the fragment's click check.